The registration records screen misbehaves when it is refreshed while an earlier load is still running, for example when the user leaves and returns to the screen quickly. The list can show duplicated or mixed records from both loads, the adapter can see its data change off the main thread, and an old "refreshing" progress dialog can be left on screen. Each refresh should show exactly one load's records and only one progress dialog.

Right now onResume clears the shared nanJingRecords field and calls getAllRecords. That method opens a progress dialog and starts a thread, and the thread fills nanJingRecords directly while it reads the patients through LovefitImplement. The handler's case 0 then calls notifyDataSetChanged and shows a Toast if the list is empty. So the list backing simpleAdapter is changed on a worker thread. If two refreshes overlap, both threads append to the same list, and the records get duplicated or interleaved. Also, the dialog field is simply overwritten, so the earlier dialog is never dismissed.

My fix is for each thread to build its own local ArrayList, which shadows the field, and to send it as msg.obj. In case 0 the handler clears nanJingRecords and adds all of that message's records, so the shared list is only ever changed on the main thread. Whichever message arrives last decides what is shown. I could instead synchronize the list or cancel the earlier thread, but handing the result over in the message matches what the other screens here are doing. Because onResume empties the list, it has to call notifyDataSetChanged right away so the adapter never shows stale rows. getAllRecords first dismisses any dialog that is still showing. The empty-result Toast still depends on the size after the swap. A test should fire two refreshes back to back and check that no record appears twice and that no dialog is left behind.